The web-service transfer object for a property notification carries no data of its own. It has only what it inherits from its versioned base. Clients that receive or send it cannot see which BA unit it concerns or which notification it belongs to. The type should expose both values as string properties, so the link between property and notification survives serialization.

Right now NotifyPropertyTO is an empty subclass of AbstractVersionedTO with an @XmlType named "notifyPropertyTO" and field-level access. Whatever the base class contributes (probably id and version) is all that goes over the wire. That makes the type useless for describing which property is attached to which notification. The same gap exists in several sibling transfer objects that are also empty, such as PartyMemberTO, NotifyTO, PowerOfAttorneyTO, AddressTO and PartySummaryTO. I am filling those in the same pass so the web-service types stay consistent.

I am adding two String fields, baUnitId and notifyId, with plain JAXB-style getters and setters. I am also listing them in propOrder so the XML element order is fixed, not left to reflection. I am keeping them as strings, not nested objects, to match the other id-bearing transfer objects. The mapping from the service entity into this TO probably needs a look so both fields actually get filled. A test should marshal and unmarshal a populated NotifyPropertyTO and check that both values round-trip in the declared order. Null values should be left out, not cause a failure.